When a text panel such as the help page is scrolled, the step can be any pixel amount, so the top line can sit part-way out of the window. Paint also draws lines that only partly fit, so cut-off text shows at the top and bottom. Scrolling should move by whole lines, and only complete lines should be drawn.

Right now scrollStep uses style.lives as the step whenever it is positive, and falls back to lineHeight() otherwise. A value that is not a multiple of the line height leaves scrollY between line boundaries. paint draws every line with y + height > 0 and y < window, so lines straddling either edge get drawn and clipped. I will round the step down to a whole number of lines, with a minimum of one line. A step smaller than a line still moves one line, and when lives is zero this gives one lineHeight, the same as the current fallback. If scrollY always lands on a line boundary, the top line starts flush with the window.

In paint I will keep only lines that lie wholly inside the window: y >= 0 and y + height - renderer.style.posY <= window. Subtracting posY probably allows for spacing below the glyphs that may overhang. A test should check that the help page can still scroll (canScrollVertical), that after a step the top line is not cut off, and that no partial line is drawn at the bottom. I still need to check how canScrollVertical relates to scrollY.